Nothing checks the number predictor's sex chooser after a screen rotation. When the chooser is open and the device rotates, the dialog comes back, but a tap on a choice in that restored dialog should still close it. I want a regression test that pins this down, so a later change can't leave users stuck with a chooser that ignores their tap.

NumberTest drives its activities with Robolectric.buildActivity(...).setup() and then reads views, as the AcTotalParsing score check does. None of the tests covers a configuration change. Restored dialog fragments are easy to break. The framework rebuilds them through the no-arg constructor, so anything the activity handed to the old instance (a listener, a reference to the host, a flag) may be missing. A click handler that relies on that state might then do nothing or throw instead of dismissing. To mimic a rotation, I keep an ActivityController and call recreate(). Building a fresh activity would not work because it drops the saved fragment state, and that restored state is exactly what I need to exercise.

The steps are: click R.id.imgbtn_sex, then flush with executePendingTransactions. show() commits asynchronously, so without the flush the fragment would not exist before the recreate. After the recreate I look up the dialog by the tag "SexSelectorDialog". I still need to confirm that this is the tag the activity passes to show(), and that SexSelectorDialog uses the framework getFragmentManager rather than the support one. Then I click R.id.ll_male on the restored dialog, flush again, and assert the fragment is gone. This needs a static import of assertNull and the ActivityController import. I also drop the stray blank line between the project imports.